On the search results screen, two problems affect payment flows. A failed profiling callback can arrive off the main thread and touch the progress indicator and error UI from there. A repeat-options broadcast that belongs to another session wrongly hides the spinner and shows a technical error. Both should be fixed. UI work must run on the main thread, and a broadcast from a foreign session must not disturb the current request.

In the profiling failure lambda passed before startProfiling(paymentParams), the code checks context, hides progress and calls showTechnicalError directly. Nothing guarantees which thread the failure callback runs on, so the UI updates can run off the main thread. I'll wrap the whole block, including the context null check, in Async.runOnMainThread. The check then runs at the moment the UI work happens, not when the callback arrives, which matters because the fragment may detach in between.

In onRepeatOptionsBroadcast, the combined condition isSessionMatch && isResponseValid sends a session mismatch down the same path as an invalid response, so another session's broadcast cancels our spinner and shows an error. I'll return early when the session doesn't match and leave the else branch for invalid responses only, then update the comment to match. Tests should check three cases: a mismatched-session broadcast leaves the spinner visible and shows no error, a matching invalid response still hides it and shows the error, and a profiling failure after detach does nothing.